Mapping rules whose values contain blanks do not survive a round trip through the package database. If a rule replaces spaces, for example turning the caption "App One" into the CMDB type "App_One", it works from the file. After uploading the package and loading it back, the whitespace in the rule's value is lost and the mapping no longer produces the same result. Uploaded mapping settings should behave exactly like the files they came from. A re-upload should also keep the stored package in step with the folder, including files that were removed from it.

When a package is uploaded, `MappingFileDBHandler.saveXml` serialises the mapping document with `Format.getPrettyFormat()`. `FileSystemUtilities.saveXml` does the same when writing to disk. Pretty format trims text content, so a value that is only a blank, or has blanks at its edges, is trimmed before it reaches storage. When loaded again, the rule is no longer the one the author wrote. For the database copy I switch to `Format.getRawFormat()`, so the stored bytes keep all text as is. For files on disk I keep the pretty format as the base, since people read and diff them, but set `TextMode.PRESERVE`, which adds no indentation at all and leaves text nodes untouched.

The database test's `xml(File)` helper also uses pretty format to normalise documents before comparing them. That trimming would hide exactly this kind of loss, so it should switch to raw format too. Tests that compare pretty-printed output probably need a look, because text is no longer trimmed.

In the database test, I build the "Copy" package from the full sample and replace its `mapping.xml` with the blanks fixture. I add `preEnrichment.groovy`, upload it, then delete both `context.xml` and the groovy file and upload again. After `loadFromDB("Copy")`, I apply the first `@@Default@@` type rule to a `Ci` captioned "App One" and expect "App_One" as `getCmdbTypeId()`. The download must contain `mapping.xml` but neither removed file. A removed script file should not come back from the database. Separately, a `MappingRulesTest` case covers the file save-and-load path with the same fixture.